The home fragment has several small display and lifecycle faults. When the unread-message count for the first service item changes, the grid does not refresh until something else redraws it. When the news/banner request returns nothing, the banner list is cleared but the adapter is never told, so stale items can still show. If the activity popup is triggered again before the first one is closed, dialogs stack up. Scrolling far enough makes the top background height negative. And the chat listener registered by the fragment is never released when the fragment is destroyed. Each of these should behave correctly.

Right now the unread-count callback writes `serverItems.get(0).num` (zero in the else branch) but never notifies the RecyclerView's adapter, so the badge only changes on some unrelated redraw. I am notifying `mRecyclerView.getAdapter()` right after the count is updated. In the banner callback the comment says the list is cleared when no data comes back, yet only the data branch calls `newsAdapter.setNewData(bannerList)`. The empty branch changes the backing list without telling the adapter. Adding an else branch that calls `notifyDataSetChanged()` keeps the two in step. This probably assumes the adapter still holds the same `bannerList` reference, which I want to check.

The activity dialog is created fresh each time unless the id matches the stored "recent_activity". Two quick responses can therefore stack two `TransparentActionDialog`s. Keeping the last one in a field and dismissing it before creating the next is simpler than a flag check, and it still lets the newest content win. The height calculation `DensityUtil.dpToPx(50.0f) - scrollY` goes negative once scrollY passes 50dp in pixels. A negative layout height can be read as a special value such as MATCH_PARENT or WRAP_CONTENT, so I am clamping it at zero with `Math.max`.

Finally, the fragment registers itself through `V5ClientAgent`'s chat activity listener. I am clearing that with `setChatActivityListener(null)` in `onDestroy` before calling super, so the agent no longer holds a destroyed fragment. I should check whether another screen sets the same listener and could be clobbered. Tests should cover these points: the badge updates immediately, an empty banner response empties the view, a repeated activity response leaves only one dialog open, height stays at zero for a large scrollY, and the listener is null after destroy.